When the chat screen cannot find its chat info, it looks up the service user's info over the network. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to an activity that has already been destroyed. That can cause crashes or leaks. Leaving the chat screen should stop any pending seller-info lookup.

Right now the lookup method builds a Retrofit call to getServiceUserInfo with the stored im_userID. It subscribes on io, observes on the main thread, and passes mSubscribeDynamicObserver straight to subscribe. Nothing keeps a handle to the subscription, so onDestroy has no way to cancel it. The observer probably updates loadService and the UI, and it can then fire after the activity is gone. I don't want to rewrite the shared mSubscribeDynamicObserver into something disposable, because it may be used elsewhere and its onSubscribe behaviour still needs a look. Instead I'll add a doOnSubscribe Consumer that stores the Disposable in a field, sellerInfoDisposable. In onDestroy, before calling super, I'll dispose it if it is non-null and not already disposed.

The null check covers the normal path where chatInfo exists and the request never starts. If the lookup runs more than once, only the latest Disposable is kept, which is probably fine because it runs from initView. A test should destroy the activity while the request is still pending and confirm the observer's callbacks never run. It should also confirm that onDestroy works without error when no request was made.